Binding inflation for layouts is routed through DataBinderMapperHolder.inflate in several places: fragment, dialog and base-dialog suppliers, the account-delete fragment, and the view-binding fragment base. It should go through the standard androidx data binding entry point instead, so that all layouts inflate the same supported way and are less tied to a project-specific holder.

Right now TaggedSupplier covers three binding cases. Case 13 inflates for a BaseBindingFragment. Case 14 inflates for a BaseBindingDialog and assigns the result to an ArtistState. Case 15 inflates for a BaseDialog. Each one calls DataBinderMapperHolder.inflate with the owner's getLayoutInflater(), its getLayoutId(), a null parent and attachToParent false. The same call appears in AccountDeleteFragment.inflateBinding, which uses LayoutInflater.from(context) and a null parent. It also appears in ViewBindingFragment, which passes a real parent but still false, and which skips inflation when layoutId is 0.

DataBindingUtil.inflate takes the same four arguments, so I can swap the call one for one. I'll keep the arguments and the null and 0 handling exactly as they are rather than rework the suppliers. This file needs the androidx.databinding.DataBindingUtil import. The other call sites need the import and the same swap. I'll also search the project for any remaining DataBinderMapperHolder.inflate callers, and check whether the holder can go once none are left.

The typed assignment in case 14 probably still compiles through generic inference, but I'll confirm that. Tests should check that each case returns a non-null binding for a valid layout id, and that ViewBindingFragment still returns null for layoutId 0.